The tree model thread changes the JLPatience busy indicator (its icon and its "Patience" text) straight from its own background thread whenever it switches between busy and idle. That touches Swing components off the event dispatch thread and can cause erratic repaints or glitches. The indicator should be updated in a thread-safe way.

ModeleArbre extends Thread, and its run loop tracks a typeIcone flag. When it becomes busy, it sets JLPatience to the ArcEnCiel.gif icon with the text "Patience". When it goes idle, it sets boutonI_.gif with empty text and then polls every 100 ms. All of this runs on the model thread. Swing is not thread-safe, so these setIcon and setText calls can race with painting on the EDT. My fix is to wrap each icon-and-text pair in a SwingUtilities.invokeLater lambda, so both updates run together on the EDT. I use invokeLater and not invokeAndWait because the worker should not block on the UI. That matters most in the idle branch, which loops often.

The typeIcone flip stays on the worker thread. The flag is only read and written there, so it still ensures the icon is posted only when the state actually changes. The lambda uses this.getClass() to load the images. Inside a lambda, this still refers to the ModeleArbre instance, so the resource lookup does not change. The file needs a SwingUtilities import if it has none yet. A rapid busy, then idle, then busy switch queues its updates in order, so the final icon still matches the final state. A useful test pins down that JLPatience is only ever mutated on the EDT, which can be checked with an EDT-violation checking RepaintManager.